Several Android callbacks in the app, such as the quantity field's text watcher in TradeBuyPopView and the pager adapter in Kanner, still use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and maintain. They should use the descriptive names the framework documents, with no change in behaviour.

In TradeBuyPopView the TextWatcher on etCount overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. Only onTextChanged does anything. It calls setTextViewData(productListBean, useAsset, false) and ignores its arguments, and the comment explains that passing false avoids a setText that would re-enter the watcher. The generic names hide which int is which. Anyone later reaching for the count would have to check the docs, because the order differs between methods: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after.

I'm renaming them to match the framework signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged, with s in afterTextChanged. Kanner's isViewFromObject gets view and object the same way, keeping its equality check. The types and bodies stay untouched, so there is nothing to test beyond a compile. The re-entrancy guard and its comment stay exactly as they are.